The change-mobile flow's click listeners call view-model members by names that no longer match what the view model offers. The resend button on step 3 and the next button on step 2 should still request a text auth code for the number, and step 1 should still advance.

Right now ResendAuthCodeClickListener, after its single-click guard, calls requestAuthCode on the step 3 view model with the fragment's mobile number and AuthCodeType.txt. Step2ClickListener makes the same call for a valid 11-digit number starting with "1". Step1ClickListener posts 1 to getCountdown(). The view model's request method is probably being renamed to getChangeMobileAuthCodeData, and the countdown accessor to getCountdownLiveData. Until the callers match, they will not compile.

The fix is to point each caller at the new name and change nothing else. The debounce check, the Checkable bypass, the arguments and the error toast all stay as they are. I still need to check whether any other callers of the old names remain. A test should pin down that a resend click past the delay triggers exactly one auth-code request with the stored mobile and the txt type, and that a second click inside the delay triggers none.